Every backend endpoint in this class is still a plain "http://" address: location submission, notifications, search, credit, the WeChat/QQ/Sina login calls, phone binding, and the web pages opened in-app. The other request helper classes in the project use the same style of address. Every request the app makes to the API should go over HTTPS instead, on the same host, path and query, with each call keeping its GET or POST method. Cleartext requests are probably refused or discouraged on current platforms, and users' logins and locations should not travel unencrypted.

In this class each endpoint is a private static final two-element String array. The first element is the full request URL and the second is the HTTP method. All of them share the same host and the same prefix, /prod/public/index.php, with the route passed as the r query parameter. Every one of them starts with "http://". Callers read element 0 as the address and element 1 as the method. So whatever scheme sits in that literal is what goes out on the wire.

The fix is to change the scheme on each literal from "http://" to "https://". The host, the /prod/public/index.php path, the r= route with its existing mixed casing (Notice/setRead next to notice/setReadByType, for example) and the "GET"/"POST" second element all stay exactly as they are. I only want the transport to change, not which action the server dispatches to or how it is called.

The repetition of the prefix suggests pulling it into a single base-URL constant and building each entry from it. That would make a future scheme or host change a one-line edit. I'm not doing that here. The other request helper classes in the project keep full literal strings in the same two-element form, and a mechanical scheme swap across all of them is easy to review. Mixing that with a structural refactor would hide any accidental route change. A second option is rewriting the scheme at request time inside the shared request helper, such as getServiceJSON in the sibling classes. I'm rejecting that because it makes the constants lie about what is actually requested.

Some entries need extra care. URL_GET_SETTING_PAGE_WIFI and URL_GET_AUDIO_CHAT_WEB_PAGE_WIFI point at WebView pages. Loading those over HTTPS is the goal, but the served pages may themselves pull in http resources, and a WebView could block those as mixed content. That probably needs a look on the server side or in the WebView settings. The login endpoints (URL_WX_LOGIN_WIFI, URL_QQ_LOGIN_WIFI, URL_SINA_LOGIN_WIFI) and URL_GET_IM_TOKEN_WIFI are the most visible if anything goes wrong, so I'll exercise them first. I also need to check that the HTTP client behind these helpers accepts https URLs without extra setup, and that nothing else in the project builds an endpoint by concatenating a hard-coded "http://" prefix.

This class is not the only one. Several other ServiceUtils-style classes define the same constant names with their own hosts: URL_GET_REPLAY_MSG_WIFI, URL_GET_CUPID_COUNT_WIFI, URL_GET_CITY_LIST_WIFI, the login arrays, URL_REQ_SUGGEST_WIFI and more. They all get the same scheme change, so no module is left issuing cleartext calls to the API. Beyond those, I still have to search the rest of the project for leftover "http://" endpoint literals. Any network configuration that permits cleartext traffic for these hosts may no longer be needed and should be revisited.

A test should use reflection to walk every static String[] field whose name starts with URL_ in each of these classes. It should assert three things: element 0 begins with "https://", element 1 is still either "GET" or "POST", and the part of the URL after the scheme contains /prod/public/index.php?r= followed by a non-empty route. That pins down the new scheme and also guards against accidental edits to paths, routes or methods while the literals are being touched.